The fixed-deposit tests exercise opening a deposit and withdrawing one as two separate stories. Withdrawal only ever works on a deposit that is already seeded, never on one the customer just opened in the app. The open-deposit test's helpers for reaching the opening summary and the deposits list are private. The list helper also assumes the customer always has exactly one deposit. We want a journey test where a deposit opened through the app then shows up in the list and can be withdrawn in full. This gives us confidence that the open and withdraw flows actually connect.

In OpenFixedDepositTest, two private static helpers drive the screens. summary(amount) builds the opening-wizard summary for a deposit of that amount. deposits(ekycStatus) sets up a customer with the given eKYC status, launches ActFixedDepositMain and waits until lvMyFixedDeposits has an adapter whose count is exactly 1. It then checks that the first row mentions FD199012345678. Because the count is fixed at one, the helper cannot be reused after another deposit has been opened: the wait would never succeed and would just time out.

I want WithdrawFixedDepositTest to tell the whole story. It should open a deposit of 50000 through the summary and follow it to payment. Then it should list the deposits, pick the new one (the second row), open its details and withdraw it. Rather than copying the setup into the withdraw test, I'll make summary and deposits package-visible so the other test class can call them. I'll also give deposits an explicit expected count. Using a minimum instead of an exact count is possible, but an exact count states exactly what each test expects and catches unexpected extra rows. So the existing callers in theDepositsListLeadsToOpeningOne, aRejectedEkycCannotOpenADeposit and aDepositsDetailsShowItsNominees pass 1, and their behaviour stays the same.

One edge case: the helper still checks row 0 for FD199012345678. That remains true only as long as the seeded deposit comes first, ahead of anything newly opened. The withdraw test relies on this ordering when it takes child 1 as the opened deposit. That row is a ListView child, not a fresh view from the adapter, so the list has to be measured and laid out before reading it. I should probably confirm that the backend returns seeded deposits first rather than assume it.

The journey test should pin down several things. The second row shows 50,000.00. Clicking it leads to ActFixedDepositDetails, and btnWithdraw leads to the modes list with its three modes. The refund amount and the capital on the rates screen both read 50,000.00, not the old seeded 100,000.00. The open-deposit tests should keep passing unchanged apart from the explicit count of 1.